The SDP that our MPEG-4 AAC RTP packetizer advertises has no stream type in its fmtp line. RFC 3640 makes that parameter mandatory, and some players and receivers reject the description or fail to set up the AAC audio track without it. The SDP should be standards-compliant so these clients can play the audio.

The SDP for this packetizer puts an rtpmap line for mpeg4-generic with the timescale and channel count, then an fmtp line. The fmtp line carries profile-level-id, mode=AAC-hbr, sizelength, indexlength, indexdeltalength, and the hex config from BufferUtils.encodeHexString in upper case. It leaves out streamtype. RFC 3640 requires streamtype for mpeg4-generic, and AAC audio is stream type 5. Lenient clients accept the line as it is, but strict parsers refuse it.

The fix is to put streamtype=5 first in the fmtp parameter list. I'm writing it as a literal because the packetizer only ever handles audio, so there's no case where another value would apply. The rest of the line stays exactly the same. A test should build the SDP and check that the fmtp line contains streamtype=5 together with all the existing parameters.